ShapeSvgView parses and draws its SVGs through a set of in-project helper types. These are a parser, a result object, path-data and dimension holders, and small CSS and stream utilities. The rest of the app is moving to the AndroidSVG library for SVG work, and keeping a second, private SVG path in this one view makes it harder to maintain. I want this view to load, size, tint and render SVGs with AndroidSVG instead. It should behave the same for callers: render at the view's pixel size, tint fill and stroke when a color is set, and log and drop documents that fail to parse.

Today the view keeps a `SvgResult` in `svgDocument`. `loadSvgFromStream` builds a `SvgParser` to fill it and catches `SvgParseException`. `renderSvg` creates an ARGB_8888 bitmap the size of the view. It reaches into `svg.document` and, when that root is non-null, writes the view's width and height into `gradientStyle` and `shadowStyle` as `Dimension` values. When `svgColor` is non-zero it builds a CSS rule that forces fill and stroke to the tint color and applies it. To do that it first calls `setDocumentCSS` on `SvgResult` through reflection, then tries a `documentCSS` field, and falls back to a color-filter paint. Finally it calls `svg.renderTo(canvas)`. Stream closing goes through `AppUtils.closeWithSuppressed`, and the CSS text goes through `CssTemplates.trimIndent`.

I'm moving the view onto AndroidSVG's own types. `svgDocument` becomes an `SVG`, `SVG.getFromInputStream` replaces the parser, and `SVGParseException` replaces the custom exception. The failure path still prints the stack trace, logs, and sets `svgDocument` to null. For sizing, `setDocumentWidth` and `setDocumentHeight` replace the writes into the root's style fields, so the document is still drawn at the view's pixel resolution. For the tint, AndroidSVG takes stylesheet text through `RenderOptions.css`. I create one `RenderOptions` per render, put the tint CSS on it, and pass it to `renderToCanvas`. That replaces both the reflective method lookup and the plain `renderTo`.

I'm keeping the fallback chain, adapted to the new types. The `css` call is wrapped in a catch for `RuntimeException`, and only then is the reflective `documentCSS` field on `SVG` tried. If that field is missing, the color-filter paint still applies the tint. I'd rather not delete the fallback outright, because it is what keeps tinting working if the CSS route fails at runtime. The two small utilities map directly onto Kotlin's stdlib: `CloseableKt.closeFinally` for closing the stream with the pending throwable, and `StringsKt.trimIndent` for the CSS text. That drops the last imports of the helper types here.

The root null check needs care. `SVG` doesn't expose its root, so I gate on the size getters returning a non-NaN value. The getters throw "SVG document is empty" when there is no root, so an empty document no longer just skips rendering. Whether the callers of `renderSvg` cope with that exception still needs a look. The other guards stay as they are. Nothing renders when `svgDocument` is null or either dimension is zero. A `svgColor` of 0 still means "no tint" and clears the color filter, so fully transparent black still cannot be used as a tint.

Elsewhere, every place that reads `svgDocument` as a `SvgResult`, or still constructs `SvgParser` or `Dimension`, has to be updated or removed. Whether other users of those helper types exist needs checking before they can go. The AndroidSVG dependency also has to be present in the build for this module.

A test should load a small SVG with its own fill color into a view of known size. With a non-zero `svgColor`, the rendered bitmap's pixels should match the tint. With a color of 0, they should keep the file's color and the color filter should be cleared. The cached bitmap should match the view's width and height. Malformed input should leave `svgDocument` null without crashing, and a zero-sized view should leave the image untouched.